In the contribution episode editor, a grammar match that runs up to the very last character of the text never becomes clickable. It keeps its offset but gets no span, so users cannot tap a flagged term at the end of their text. Such matches should be clickable like any other.

When I place grammar matches on the edit view, I compute `end` as `searchResult` plus `grammarMatch.length`. I only attach a `ClickableTermSpan` when the start is inside the text and `end` is strictly less than `editView.getText().length()`. Because `end` is an exclusive bound, a match that finishes on the final character has `end` equal to the length. That case fails the check, so the match records its `editViewOffset` but gets no span. The existing comment even describes this as intended, but it is off by one: a span whose end equals the length is valid for setSpan.

The fix is to loosen only the end comparison to less-than-or-equal. I keep the start check strict, since a start equal to the length would mean an empty match past the text. I also update the comment to match the new bounds. A test should check that a match at the tail of the text gets a clickable span. It should also check that a match whose end lies beyond the length still gets none.